In the wallet screen, typing just "." into the amount field and tapping load money starts the payment screen with "." as the amount. A lone dot should be rejected with the same "Please enter the valid amount" message that "0" gets, and no payment screen should be opened.

Today the load-money click handler reads the text of edittext_enterMoney and applies two checks. Empty text is rejected, and the test shows that this gives the "Please enter the amount" toast. The exact text "0" is rejected through equalsIgnoreCase. Anything else is put unchanged into the "money" extra and sent to PayumoneyWalletActivity with request code 5. A lone "." gets past both checks, although it is not a number at all. I am adding one more exact-match exclusion next to the "0" check, so "." falls into the same branch and gets the same toast.

I am not parsing the amount as a number, because that would also reject "00" and might change how "0.5" is handled. The comment says those values deliberately pass through unchanged, so I only update the comment to list the new case. The test should loop over "0" and "." and check, for each, that the valid-amount toast appears and that no activity is started for result.